The shared loader base class uses names that say little. One field is just `a`, and the parse and save hooks are named vaguely, so every loader subclass is hard to read. The base and all loaders, including the album list one, should use clear, descriptive names.

Today `AlbumListTask` sets `super.a = false` in its constructor. I read that as switching off a loading indicator, but the name `a` is unclear. It overrides `onParse`, which reads `errorCode` as a string into `model.result`, and `onSave`, which is empty because album lists are not stored in the database. The base class is getting descriptive names: `showLoading`, `parseResponse` and `onSuccess`. Every subclass has to follow at the same time. Since both hooks carry `@Override`, any loader I miss fails to compile instead of silently losing its hook. I could keep the old names as deprecated delegates, but the other loaders in the project are being moved together, so I'm not adding a shim.

Nothing in this class should behave differently. The flag stays false, parsing is untouched, and the success hook stays empty. The name `onSuccess` suggests it runs only on success. Yet other loaders still check `model.result.isSuccess()` inside it, so I should check whether the base calls it unconditionally. That doesn't matter here, because the body does nothing. A test should pin down three things: this loader never shows loading, a string error code still ends up in the result, and nothing is written to the database.